The format-string tests overlap and the broad overview test checks `%.2f` against `Math.PI`. That case gives "3.14" whether the formatter rounds or truncates, so it does not show which one it does. The revealing case, 2.678 becoming "2.67", sits in a separate test instead. Each behaviour should be asserted once, with the telling example in the overview, and test names should match what they check.

Today the overview test asserts that `FormatString.format("%.2f", Math.PI)` gives "3.14". The digit after the second decimal of pi is low, so the output is the same under truncation and under rounding, and the assertion says little about `%.2f`. The case that does show truncation, 2.678 giving "2.67", lives in `doubleDecimalsTimeBinaryAndChoice` alongside the negative value. I want the overview to carry the truncation example in place of the pi case. Asserting it in both tests would just duplicate it.

Once 2.678 moves out, the second test starts with the negative `%.2f` case ("-1.50"), followed by the `%3f`, `%d`, time, binary and single-option choice checks. I'll rename it `doubleSignDecimalsTimeBinaryAndChoice` so the name reflects that. I also drop the `"yes|no"` assertion at 0.5. It pins the result for an in-between value that I don't want these tests to commit to. The overview still checks the choice format at 1.0, and the second test keeps the single-option `"yes"` case. What the tests should pin is that `%.2f` truncates rather than rounds, checked once, and that a negative value keeps its sign and padding.